Lists and grids sized to fit all their rows come out the wrong height. With an empty adapter the list gets a negative height. Rows with wrapping text are measured as if they had unlimited width, so they come out too short. Heights should match what is actually drawn.

In setListViewHeightBasedOnChildren the final height is totalHeight plus getDividerHeight times (getCount() - 1). With no items that is minus one divider, and the comment even says so. A negative layout height is meaningless and can confuse the parent. Clamping the divider count to Math.max(0, count - 1) gives zero for an empty list and leaves non-empty lists unchanged. I prefer that over an early return, because the layout params still get set and logged the same way.

In the second loop a width spec is already built as AT_MOST the list's width, but measure(0, 0) ignores it. Rows therefore measure at unbounded width, and multi-line text collapses to one line. Passing that width while keeping the height UNSPECIFIED gives each row's natural height at the real width. One caveat: if listView.getWidth() is still 0 before layout, rows would be squeezed, so that case needs checking where these helpers are called. Tests should cover an empty adapter giving height 0, and a wrapping-text row whose measured height grows at a narrow width.